The account screen tests cover logout and return to registration, but nothing checks that flow from the preferences screen. Nothing checks it after the user has switched district either. A district change rewrites the current config, including district-specific URLs such as the tariff page. We want a test that proves picking another district in preferences updates the current config, and that logging out afterwards still returns the app to registration and clears the user info. This protects a user path that is easy to break.

The existing tests in AccountScreensTest host a fragment in frmRedirect, drive its views, confirm dialogs, and then assert that the session manager is in RegistrationState and that Settings holds Settings.NullUserInfo. No test opens frmPrefs. None changes district there or combines that with logout. I'll write one. The district picker on liPrefDistrict probably opens as a BottomSheetDialog. Its choices are probably child views of a container with id llViews. I need to confirm both in the layout before I rely on them.

The test clicks the preference and waits until the latest dialog is a BottomSheetDialog. It then clicks the second entry in llViews and waits for the change to land. The district switch probably reloads config asynchronously, so asserting right away could be flaky. I'll await two conditions together: getDistrictInfo().getIdx() equals 10, and getUrl_abouttarrifs() ends with "district=10". The second entry being index 10 has to match the test fixture data. I need to check that. Checking only the index would miss a config whose URLs were not refreshed.

After that, I advance the main looper by a second so any delayed UI work settles. Then I click btnExit, idle, and press the negative button of the AlertDialog that appears. The negative button is the one the existing logout test uses. I'm assuming the exit dialog here uses the same layout, and that should be checked. Finally I assert RegistrationState and NullUserInfo, as the earlier test does. The test needs imports for BottomSheetDialog and frmPrefs. No production code changes.